On the market tab's watchlist, a user can pick any group tab. If a group that sits before the picked one is then deleted (from another screen, or because the group list refreshes), the watchlist should stay on the group the user chose. It should not slide onto whichever group now fills that slot or jump elsewhere. Showing a different group's symbols without the user asking is confusing and easy to miss. We want this behaviour covered by a test on the market tab, so it cannot quietly break when the group list is rebuilt.

The watchlist page is an `OptionalFragment`, the first page of the market fragment's pager. It draws one child view per group inside `optional_group_root_layout_id`, and each tab carries the group id as its tag. `getGroupId()` reports which group is active. When the group list changes, the tabs are rebuilt. The danger is that selection follows a position in the row instead of a group id. If so, deleting a group to the left of the active tab shifts every later tab one slot back, and the watchlist ends up on a neighbour. I still need to check how the fragment restores its selection after a rebuild. Either way, a test that pins the rule is what is missing.

I want the test to run the real path and not call fragment internals. So it opens the market tab under `StandIn` and gets the live `OptionalFragment`. It builds an `OptionalManager` from `AccountManager.getSessionCode(main)` and creates two groups, "甲" and "乙", waiting after each until the tab count grows by one. Tabs appear asynchronously, so the test must wait for each count before relying on positions. It clicks the later new tab and reads that tab's tag as the chosen id. It then deletes the earlier new group by its tag, which is the shifting case. Deleting the chosen group itself, or a group after it, would not expose the bug.

After the deletion, the test waits until the count drops back to one more than the starting count. It then asserts that `getGroupId()` still equals the chosen id. Comparing against the id, not a tab position, is the point, because positions are exactly what move. The tags are cast to int, which assumes they hold integer group ids. If that assumption proves wrong, the test will fail loudly, which is useful to know. No production file needs to change for this, only three new imports: `ViewGroup`, `AccountManager` and `OptionalManager`.